On the order task detail screen, tapping the "re-upload" button or the taker's user info row does nothing. For a rejected submission, the owner should be able to open the taker's store from the user info. Tapping re-upload should open the resubmission upload for that submission and close the detail screen with an OK result.

The view binding for OrderTaskDetailActivity wires click listeners for a fixed set of views. Each uses a DebouncingOnClickListener that forwards to target.onClick, and unbind clears each listener and nulls its field. tv_re_upload and ll_user_info have no listener attached, so a tap never reaches onClick. Whatever branches the activity has for those ids cannot run. The fix follows the pattern already used in the file. For each view I look it up with Utils.findRequiredView, keep it in a field, and attach the same debouncing listener that forwards to onClick. In unbind I clear the listener and null the field, the same as the existing ones. Required lookups throw if an id is missing, so both ids must exist in the layout. That probably holds, but I still need to check it.

The activity's onClick probably also needs cases for these two ids. One starts MyStoreActivity with the taker's id from userDetail under sessionUserIdKey. The other starts RestartUploadActivity with "submitId", sets RESULT_OK and finishes. A Robolectric test should open a rejected submission whose data includes userDetail. Clicking ll_user_info should start MyStoreActivity with the taker's id. Clicking tv_re_upload should start RestartUploadActivity carrying the submit id, set RESULT_OK, and leave the activity finishing.